The group manager has several small correctness bugs. Two threads asking for the singleton at once can each build a manager and register its message observers twice. A failed group update can crash while reading the gid. The recent-groups cache only trims when it is exactly full, so it can grow past its limit. Uploading a group cover passes the group id as the thumbnail path, and the cache move then throws on it. Removing a third-party contact uses a hard-coded offset for the letter index. Each should behave correctly without crashing.

The singleton getter checks `instance` outside the lock and then, inside `synchronized (GroupManager.class)`, builds a new `GroupManager` and registers it with `MessageDispatcher` for the 320–337 message range. No check runs again under the lock. Two threads that both see null run one after the other through the block, so the second replaces the first instance and registers observers a second time. I will check again for null inside the block and make the field `volatile`, so that the unlocked read never sees a half-built object. I prefer this to making the whole getter synchronized, because it keeps the fast path free of locking and adds only the missing second check.

In the create/update response handler, the update branch writes `req != null ? req.getGroupInfo().gid : null`. The null guard has no effect, because `req.getContentForMsgRequest()` has already been called on the line above it. What can really be null is the group info, and that case is not guarded. The method appears to already hold the group info in `info`, so I will base the guard and the value on `info`. I still need to confirm that `info` is the same object `req.getGroupInfo()` would return.

The group cache eviction removes the last entry only when `groups.size() == MAX_GROUP_ENTRIES`. If the list ever goes above the limit by some other path, the equality never matches again and the cache grows without bound. I will use a loop with `>=`, so every insert trims down to one below the limit before adding. This still holds because the entry for the current gid has already been removed, as the comment notes. I will update the comment to say "entries".

The cover upload is the real crash. The upload request calls `setThumbResPath(gid)`, which sets a group id where a file path belongs. Later, in `MSG_UPLOAD_COVER`, the thumbnail key is taken by `substring(0, lastIndexOf("."))`. A gid probably has no dot, so that becomes `substring(0, -1)` and throws. The comment already warns that both names need a '.'. There is no separate thumbnail to send here, so I will send an empty string. In the handler I will skip the thumbnail cache move when `oldThumbFile` is null or empty, and extend the comment to say so. The main-image move stays unconditional. Rejecting a missing dot in general would hide real path bugs, so I am only handling the empty case.

When a third-party contact is removed, `removeLetterIndex` gets `thirdPartyList.size() - 4`. The 4 is a fixed count of leading non-contact entries. `firstContactIndex` probably already records where the contacts start, so I will use it. I should confirm it is in scope at that point and holds the same value the list layout uses. Otherwise the letter index would drift whenever the header count changes.

Tests should pin down these cases:
- Concurrent calls to the singleton getter return one instance and register observers only once.
- A failed update with no group info puts a null gid without throwing.
- After many inserts, and starting from a list already over the limit, the cache size is at most `MAX_GROUP_ENTRIES`.
- A cover upload with an empty thumbnail path moves the main image and does not throw.
- Removing a contact keeps the letter index consistent with `firstContactIndex`.